The home screen's vertical list misbehaves around refresh, load-more and bad server data. Pulling to load more on an empty list still asks for another page. After a pull-to-refresh the list can show stale rows while it is empty. A malformed JSON response fails silently, with no feedback and with the list out of sync. The list should stay consistent with its data, and the user should see when parsing fails.

In onFooterLoad, the next page is requested when listhsHomeitem.size() % 10 == 0. The existing comment already admits that an empty list passes this check, because 0 % 10 is 0. So an empty or failed first load still bumps page and calls verticallisthttp for a later page. I want to require a non-zero multiple of 10. With 20 items the footer still fetches page 3. With 23 items, or none, it fetches nothing. The comment needs updating to match.

On header refresh, listhsHomeitem.clear() runs but mAdatper is not told until the new data arrives. I will notify right after the clear so the ListView never holds an adapter whose backing list has silently shrunk. In the JSONException catch around line 864 I will also notify the adapter and toast e.getMessage(), so partial parsing still shows up and the user learns of the failure. MarkFragment shares the footer and refresh patterns and MyCollectActivity shares the JSON catch, and each gets the same treatment. Other screens with this logic probably still need a look.

A test should cover four cases: the footer is a no-op with 0 or 23 items, and it advances with 10; the adapter count is zero right after refresh; and a bad payload produces a toast.